A fragment that returns from the back stack gets a new view, but every subscription it registers for that view is cancelled straight away, so the screen stops reacting to its data. Also, after the process or configuration recreates a fragment, the state saved in its instance bundle is not put back before setup runs. Subscriptions should work for every view the fragment gets, and saved state should be back in place before initialisation.

In onDestroyView, BaseFragment calls disposables.clear() and then disposables.dispose(). The existing comment says it outright: once the final composite is disposed, anything later passed through addDisposable is disposed at once. A fragment instance outlives its view when it sits on the back stack, so after onCreateView runs again, the subscriptions for the new view are dead on arrival. The fix follows the view and fragment lifecycles. onDestroyView only clears, which cancels the current subscriptions and leaves the composite usable. The final dispose moves to a new onDestroy override after super.onDestroy(). I won't recreate the composite on each view, because the field is final and clear already does what is needed.

The second gap is in onCreate. Arguments go through initExtras3, then initVariables and createDialogManager run, but savedInstanceState is only logged. I want restoreVariables(savedInstanceState) called after the arguments and before initVariables, and only when the bundle is non-null. That way saved values override the defaults from the arguments, and initVariables sees the restored state. I still need to check that restoreVariables is declared in this class with that signature and that subclasses override it consistently. The ordering comment and the addDisposable comment both need updating.

Tests should cover two things. First, a fragment pushed to the back stack and popped again gets emissions from disposables added after its second onCreateView. Second, after onDestroy, the composite reports isDisposed and disposes anything added later. For recreation, a test should check that restoreVariables runs before initVariables and is skipped when there is no saved bundle.